The clip button component that the celebration UI uses has renamed its parameters. The label, accessibility description, leading and trailing icon slots, and click callback now have different names, and the separate flag for showing the end icon is gone. The celebration screen's clipped and clip buttons still use the old names, so the screen no longer compiles. It needs to build again and look and behave exactly as before.

CelebrationUiConstraintContent renders one of two clip buttons. When the offer is already clipped, it shows a TRANSPARENT variant with the "clipped" string, positive text color, and a leading check icon tinted colorForegroundPositive. The click handler is a no-op. Otherwise it shows a DASHED variant with the "clip" string, a trailing add icon, and onClipClick. Both calls pass text, contentDescription, startIcon/endIcon and clipButtonClick. The dashed one also passes showEndIcon = true. The clip button's API now expects label, customContentDescription, leading, trailing and onClick. I assume the trailing slot shows whenever it is non-null, so showEndIcon has no replacement and I drop it. I should check the component to confirm a supplied trailing lambda really renders. Otherwise the add icon would quietly vanish.

This is a straight rename. The modifiers, constraints, padding, variants, textColor, and the strings and descriptions passed in all stay the same. I map each argument one-to-one instead of rebuilding the buttons around a different component, so the celebration UI looks the same. A screenshot or UI test should pin down both states: the clipped button with its check icon and "clipped" description, and the unclipped button with its add icon, the clipDescription content description, and a click that fires onClipClick.